When several add, update or delete operations on pumping records overlap, each one starts a refresh of the user's pumping list that may fetch several pages before applying its change and writing the list to the cache as a complete first page. Today every refresh adds its pages to one list held by the repository, so overlapping refreshes mix their pages. The cached list can then contain duplicates or records from another refresh, and one operation's change can land in a list built partly by another. Each refresh should build and store only the pages it fetched itself.

Right now, refreshPumpings enqueues a query, and PumpingListRefreshCallback handles the response. It appends the page's items to repository.pumpingList, stores nextToken in repository.pageToken, and reads that token back. If there is a token and the page size is not 30, it calls refreshPumpings again for the next page. Otherwise it applies the operation to repository.pumpingList. Ordinal 3 replaces the first entry with the same epochValue, or appends and re-sorts. Ordinal 0 appends and sorts. Ordinal 1 replaces the first match. Ordinal 2 removes the first entry whose epoch equals pumpingId, and skips the step when pumpingId is 0. The callback then wraps the list in a Data object with a null nextToken and writes it to the store.

The problem is that pumpingList belongs to the repository instance, and every refresh writes into it. Its own doc comment says so. If an add and a delete run together, their callbacks interleave appends into the same list. Each one then applies its change to, and caches, a list that holds the other's pages as well. Whether anything clears the shared list between refreshes still needs a look. If nothing does, pages pile up across refreshes even when they do not overlap.

I considered clearing the shared list when a refresh starts. Overlapping refreshes would still interleave, and one could wipe the other's pages partway through. Locking around the list does not fix it either, because the pages arrive asynchronously across separate callbacks. The clean fix is to give each refresh its own list and carry it through the paging chain. The callback gets a pumpingList field set in its constructor, and every place that now uses repository.pumpingList uses that field instead. The repository gets an overload of refreshPumpings that takes the list and passes it to the callback. The existing six-argument signature delegates with a new ArrayList, so current callers keep working and each top-level refresh starts empty. When paging continues, the callback calls the overload with its own list.

The token is now held in a local variable. It is still written to repository.pageToken, because other code may read it. The shared pumpingList field stays public and final. I only update its comment to say it is no longer filled, since removing it could break readers elsewhere, and those readers need checking because they will now see an empty list. The repository's overload has to change together with the callback's constructor, so both are done at once.

The edge cases stay the same. A null data, connection or items ends paging and applies the change to whatever the refresh has collected so far. A page size of 30 still stops after one page. With a larger page size, 250 records still arrive as pages of 100, 100 and 50 into the same private list before the change is applied. Delete with id 0 still does nothing, and matching is still by epochValue, first hit only. The stored Data still has a null nextToken.

A test should run two refreshes whose callbacks interleave. It should check that each stored list contains only that refresh's pages plus its own change, with no duplicates. A multi-page test should check that every item appears exactly once and in sorted order for add. It should also check that repository.pumpingList stays empty, and that repository.pageToken still ends as the last page's token.